The device picker in the auto-scan remote access flow still calls the device filter and builds filter values with the old argument names, so it no longer compiles against the reworked filter API. It should build again, and the picker should behave as before.

The delegate asks `RMSFilters.device` for a SINGLE selection. It preselects the current device, if there is one, through `InitialFilterValue`. Its mapper shows blank device names as a dash and sets the description to model plus "/" plus serial. The filter API now uses different names: `selectionType` and `initialValues` on `device`, and `_name` and `_description` on `FilterValue`. The manual remote access delegate and the company delegate are being updated the same way.

I only rename the arguments. I keep the mapper logic and the nullable preselection exactly as they are.

`device` no longer takes `loadOnStart` or `searchable`, so I drop them. The search flag needs no replacement, because `device` always builds the model with `FilterSearchType.Remote`. I still need to check that the paged model loads its first page without being asked, as `loadOnStart` used to request.

A test should check three things. A null current device preselects nothing. A blank name maps to "-". The description comes out as model/serial.